The permissions dispatcher for the video download detail screen calls `PermissionUtils` helpers with cryptic one-letter names (`c`, `f`), which makes the permission flow hard to read and maintain. The calls should use descriptive helper names, and the grant, rationale and never-ask-again behaviour should stay unchanged.

Today `showWithPermissionCheck` calls `PermissionUtils.c` to decide whether the permissions are already held and `PermissionUtils.f` to decide whether a rationale should be shown. The request-result branch also uses `f`, and its negation leads to `showNeverAskAgainDialog`. Nothing at the call sites says what `c` and `f` mean, so reading the flow means opening the utility. I am renaming the calls to `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. Those names match how each one is used: the check that leads straight to `openIntentPlayer`, and the check that leads to `showRationaleDialog` or `denyPermissions`.

The control flow and the `verifyPermissions` call stay exactly as they are. `PermissionUtils` itself has to expose these names, probably by renaming its methods. Any other dispatchers that still call `c` or `f` need a look too, so that the build stays consistent. A test should pin down the three outcomes of `showWithPermissionCheck`: open the player, show the rationale, or request the permissions. It should also check that a denial without a rationale still brings up the never-ask-again dialog.